Tapping a department in the launcher goes straight to that department's full subject list across every semester. Students nearly always want a single semester, so they have to scroll or search through everything. A tap on a department should first ask which semester is wanted, with an option for all semesters, and then open the subject list for that choice. Cancelling the prompt should open nothing. Rows that are not a single department should open as they do now.

Right now the item click listener in MainActivity just starts intentlist.get(position) and applies the slide transition. The department intents are built by addsubjects, which is given a dept and a sem value. The test currently expects "all" as the sem extra for the CSE row, so a department tap always lands on every semester. There is no point where the user can narrow it down. I will keep the built intents as they are and add the choice at tap time. A department row is an intent that carries a "dept" extra that is not "all". For that row I show an AlertDialog, titled with the row's department name, whose items come from a semesters string array. I build a copy of the intent, so the stored one is never changed, and put a new "sem" value on it: item 0 gives "all" and item i gives String.valueOf(i). Other rows open directly, including the all-departments row and the rows whose sem is "oe" or similar. I move startActivity and overridePendingTransition into a small open(Intent) helper so both paths share them.

The semesters array has to exist as a resource. The test expects nine entries, starting with "All Semesters" and with "5th Semester" at index 5. The test should pin down several things. Clicking a department starts nothing until a choice is made. The dialog title and item count are right. Choosing item 5 gives dept "cse" and sem "5", and SubjectSelectionActivity then shows "CSE - 5th Semester" with a non-empty list. Item 0 gives "all". Cancelling the dialog starts no activity. Row 0 still opens directly with dept "all".